The docx element handlers, page size among them, still build against the old parser type and the old integer value helper. The OOXML core now passes a different handler type to handlers and offers a new integer property class. PageSizeHandler and its siblings need to follow that API so the docx converter compiles and keeps reading page dimensions.

PageSizeHandler overrides startElement with an OOXMLParser argument. From that parser it gets the w prefix through findNamespaceById(-1).getPrefix(), reads attributes such as w by that prefixed name, and parses them with a reused IntValue helper. The core now hands handlers a BaseOoxmlHandler, and integer parsing has moved to properties.IntegerProperty. The override therefore no longer matches its parent, and the old imports probably no longer resolve.

I will switch the import, the parameter type and the helper type, and keep the parsing flow as it is. I am relying on BaseOoxmlHandler still exposing findNamespaceById and on IntegerProperty keeping parseString and getValue; I should confirm both before going further. PageMarginHandler and PageNumTypeHandler need the same migration, and FontsHandler and PictHandler need the parameter type change. A test should check that width and height are still parsed under the w prefix, and that an attribute written under any other prefix is still treated as absent.